The agent detail screen crashes or misbehaves in several ways. Tapping the ID-card or bank-card buttons before the agent details have loaded crashes the app. Submitting changes with a malformed fee value, such as an unparseable WeChat rate, crashes instead of telling the user what is wrong. Changing the city keeps the old branch bank selection and its data, so a branch from another city can be submitted. A failure to parse the branch-bank response happens silently. The screen should stay usable in all of these cases: no crashes, clear messages, and no stale branch data.

In the click handler, the info_set and card_set cases read fields from mResponse1, such as getFrsfz_f and getJsyhk_z, with no check that it is set. mResponse1 is probably filled only after the detail request returns, so an early tap is a null dereference. I'll have each case do nothing when mResponse1 is null. I'm not adding a toast there, because the data simply isn't ready yet.

The top_right_btn branch runs a long validation and submit path and calls Double.parseDouble on rate fields. For the WeChat rate I'll parse into a local wxFee inside its own try/catch. On a NumberFormatException it shows "微信费率格式不正确" and returns; otherwise the existing "> 0.38" comparison runs on the parsed value. The block already has an inner try/catch(Exception) partway through, but other parses sit outside it, and I don't want to rework each one. So I'll also wrap the whole top_right_btn body in an outer try that catches NumberFormatException with a generic "费率格式不正确" toast. That is a safety net rather than a full audit of every parse. The existing early returns, such as the mState "true" check, still work inside the try. I'm leaving the indentation of the wrapped block alone to keep the edit small.

For the city dialog, picking a city already sets cityId and tvCity. The clear action already blanks tvBranchBank. Neither one resets branchName or banknum, so the submit path could probably still send a branch tied to the previous city. When a city is picked I'll clear tvBranchBank, branchName and banknum, and the clear action will also reset branchName and banknum. It's worth confirming that submit validates branchName or banknum as required, so the user is made to reselect a branch.

In the branch-bank response handler, a JSONException is only printed. I'll add ToastUtil.ToastShort with "服务器连接异常，请稍候再试" so the user learns the list failed. Tests should cover these cases. Tapping info_set or card_set before the detail loads doesn't crash. A non-numeric WeChat fee shows the format toast and nothing is submitted. Changing the city empties the branch text, branchName and banknum. A malformed branch response shows the toast.